The notification screen's fragment uses local names that mislead anyone reading it. The list that mixes messages with inserted native ad views is called `clonedMessage`, as if it were only a copy of the messages. In `markAllAsRead` the message list is called `todos`, a name that has nothing to do with this feature. These names make it harder to see that ads are shown to the user but never passed to the view model. The wanted outcome is clearer local names, with no change in behaviour.

The display list is built by copying `messages` into a new `ArrayList`. Ad views from `InsideListNativeAdLoader` are then inserted into that list at the positions in `getInsideAdItemPositions`. If the list is no longer than the first position, one ad goes at the end. Otherwise each in-range position gets the next ad, with the index shifted by the ads already inserted. The result goes to `messageAdapter.items`, while `messageAdapter.messages` keeps the plain list. Calling that mixed list `clonedMessage` hides the fact that it holds two kinds of entries. It also reads as a single message. The nearby comment already says it "holds messages and the ad views placed between them", so `items` matches both that comment and the adapter field it is assigned to.

In `markAllAsRead`, the local `todos` reads `messageAdapter.messages` and passes it to `viewModel.markAllAsRead`. Renaming it to `messages` makes it plain that only real messages reach the view model, which is the point of the comment "markAllAsRead works from messages, so ads never reach the view model." There is no field named `messages` in the fragment that this local could shadow by mistake; it only reads the adapter's field through `messageAdapter`. I still need to check that this holds in the rest of the file.

I am deliberately not touching the logic. That rules out removing the duplicate `positions`/`insidePositions` lookup, adding generics to the raw `ArrayList`, and reworking the try/catch around insertion. Those would change behaviour or at least widen what needs review. This is a naming pass only. Every use of the old names in the ad-insertion method has to move together: the emptiness check, `size()`, both `add` calls, and the assignment to the adapter. A missed use would stop compilation, so the compiler catches any gap. Other files in the project may change alongside this one; I should look for any that relied on the old local names, though locals can't be referenced from outside the method.

Since behaviour is meant to stay identical, existing tests should pass unchanged. If I add anything, it should pin down the insertion results. One case is that a single ad is appended when there are fewer messages than the first position. Another is that ads land at the shifted indices for ascending positions. A third is that `markAllAsRead` receives only `Message` entries, never ad views.